When adding a GZ360 camera fails because the device record cannot be created, or when the flow hits its later failure path, the loading dialog stays on screen. The error toast may also not appear reliably. The spinner should close and the error should show cleanly on the UI thread.

In the branch where creating the device record for the uid fails, the code logs the failure and calls Toast.makeText directly. That callback probably runs off the main thread, so the toast can fail or crash. Nothing dismisses the `loading` dialog, so the user is left looking at a spinner with no way forward. The second path already posts to `activity.runOnUiThread` before it calls `application.disconnectCamera()` and builds a `DeviceDataSource`. It never dismisses `loading` either.

I'll wrap the toast in `runOnUiThread`. In both runnables I'll dismiss `loading` when it is non-null and then set it to null, so a second dismiss or a later null check can't act on a stale dialog. I'd rather close the dialog inside the UI runnable than before posting it, because dismissing a dialog belongs on the main thread. A test should force the record-creation failure and check that the dialog is gone and the toast shows.